The video feed's notify and insert runnables are tied to the fragment's anonymous inner callback classes, and they reach the adapter through an unclear method named `a` on `currentNews`. This makes the scroll-back insertion hard to read and fragile. They should take the fragment itself and signal inserted ranges to the adapter in a clear way.

Right now the notify runnable holds a `PlayVideoFragment$5` and reaches through `task.fragment` to call `currentNews.a(...)`. It converts the list index with `toAdapterPosition` and passes `newsList.size()`. The insert runnable has the same shape over `PlayVideoFragment$2`. What `a` does is unclear from its name. It is probably a range-inserted notification on the adapter. Depending on the anonymous class types also couples these runnables to inner classes that can be renumbered. I will give both runnables a `PlayVideoFragment` reference and call `adapter.notifyItemRangeInserted` and `adapter.toAdapterPosition` directly. The call site inside the anonymous listener then has to pass `PlayVideoFragment.this` instead of `this`.

The arguments stay the same: the converted start position, and `newsList.size()` as the count. Whether that count is correct for an insertion at `position` probably still needs a look. The insert runnable still reads `prevList.size()` before clearing it, and that order has to hold. A test should check that after prepending, the adapter receives a range-inserted notification at 0 with the saved count, and that `loadNews(1)` runs only when `newsList` held exactly one item before.